The "Contact Us" drawer test passes too easily. It only checks that the fragment's root view and the activity content are shown. It would still pass if the page rendered blank or showed the wrong text. The test should prove that the user actually sees the contact text.

Today the test opens Contact Us from the NavigationView menu and waits until HomeHost.current(home) is a ContactUsFragment. It then asserts that requireView() is shown and that R.id.content is shown. Both are true of any attached fragment, whatever its layout contains, so the test does not really cover J16. It needs to look at the content. I'll search the fragment's view tree with findViewsWithText for the R.string.contact_us_text string, using FIND_VIEWS_WITH_TEXT. I'll assert exactly one match and that the match isShown().

Requiring exactly one match catches two failures: the text being missing, and it being duplicated. The string comes from resources through home.getString rather than a literal, so a copy edit won't break the test. The lookup probably matches text case-insensitively as a substring, which is acceptable here. I need to import assertEquals and ArrayList. The old View page local goes away. Other fragment tests are being changed, though not in the same way.